The helper classes around VideoClipActivity, such as ClipChangeListener, keep their back-reference to the activity in a field named `this$0`. That name is unclear and awkward to read. It should become a descriptive name that says it holds the owning activity. Behaviour must not change.

ClipChangeListener stores the VideoClipActivity it is given in a final field called `this$0`. In onClipClicked it checks that `videoClip` is non-null and is playing a file. It then reads the duration for the clicked position, seeks to that value and calls `play()` on the activity. Every access goes through `this.this$0`, and the `$` name makes the code hard to read. The same pattern appears in BackPressConfirmCallback, ShuffleThread, ClearClipsCallback, DeleteClipCallback, ClipSelectListener and AudioSourceSheetListener. I'll rename the field and the constructor parameter to `activity` in all of them so the naming is consistent.

This is a pure rename. I'm keeping these as separate package-level classes that take the activity explicitly rather than turning them into inner classes, because that would be a larger restructuring. The null check, the isPlayingFile condition and the call order stay the same. The field is package-private, so something like VideoClipPostRunnable, which receives a DeleteClipCallback, probably reads `this$0` from outside. That still needs a look and an update. A test should confirm that clicking a clip while a file is playing still seeks and resumes, and that it does nothing when `videoClip` is null.